The quick-access placement test currently sets up its build by driving the in-game menu: it edits the default square build, assigns it a quick-access slot and a sort order, and saves. That ties the test to the menu's editing flow and to a single default build. I want it to start from builds already saved on disk, with more than one build present, so it checks only that quick access picks the right build and uses that build's own settings.

Right now the test opens the menu, runs "edit square quick 2" and "edit square sort Near_player_first", saves, and only then exercises the modifier and hotbar keys. Its checks follow from that: the overlay names "square", the first placed block only has to end in " 1", and placed blocks from the use and the later ticks add up to 9. Because only one build exists, the test cannot tell whether quick access chose the build by its slot or just took the only build there is, and a break in menu editing would fail a test meant to cover quick access.

I'll have the test write two build fixtures straight into the test directory, probably through a small helper in the Game test support: "a" at index 0 with no extra settings, and "ell" at index 1 carrying quickAccess 2 and sort Near_player_first. That helper needs a look or an addition in the support class, and it has to write the same stored format the mod reads at startup. With a decoy build at index 0, the slot lookup is really tested. The key sequence then starts straight at holding the modifier.

The assertions tighten to match. The overlay should say "Quick build: ell", the cancel message and the empty third slot stay as they are, and the first placed block must be exactly "0 64 0", the block above the used face at 0 63 0. That is what near-player-first ordering should put first, and it shows the build's own sort was applied. The total across the use and the following ticks drops to 4, which I expect is the block count of the ell shape.